The user-agent prefix "bwb/IL/" is typed out by hand wherever a request sets the UAS header: configuration fetch, image load, disable and heartbeat. Changing it means editing each copy, and they can drift apart. All requests should take the prefix from one shared place so every header stays identical.

Today TaskGetNewConfiguration opens the connection and sets the LauncherService.KEY_UAS header to the literal "bwb/IL/" followed by the handset type, a slash and Launcher.VERSION. TaskLoadImage, TaskDisable and TaskHeartBeat each build the same string with their own copy of the literal. The version part already comes from Launcher, so the prefix belongs next to it as a constant on Launcher. A helper that builds the whole header is another option, but the handset type comes from each task's own instantLauncherData, so I keep the concatenation as it is and replace only the literal.

The constant has to hold exactly "bwb/IL/", trailing slash included, so the header stays byte-for-byte the same. All four tasks change together, and I should search the project for any other copy of the literal. A test should build the header for a known handset type and check it equals the old hard-coded result.